The layer-drawing code in OverlayGroup takes parameters with unclear names: the line builder passed to drawOverlays and drawBaseLayers is called vectorBufferBuilder, even though its type is LineBuilder, and getLayer takes a bare `i`. These names make the drawing order harder to follow and do not match the types they hold. The parameters should have plain, descriptive names. This is part of a wider cleanup of unclear local and parameter names across the rendering code. Behavior, drawing order and method signatures must not change.

Right now getLayer(int i) returns the layer at that position when the list exists and the index is in range, and null otherwise. drawOverlays and drawBaseLayers both take a LineBuilder named vectorBufferBuilder. Each loops over every layer except the active one, then draws the active layer last so it ends up on top. drawOverlays handles only layers that are LineOptions, and drawBaseLayers handles only layers that are not. The name vectorBufferBuilder suggests a buffer type, but the type is LineBuilder, so the name misleads anyone reading the code. I am renaming it to builder and renaming getLayer's parameter to index.

I am only renaming and not restructuring. The two draw methods have almost the same loop and differ only in the instanceof test, so merging them with a predicate is tempting. But that is a behavior-adjacent refactor, and it would mix with a change that is meant to be purely cosmetic. The loop counter `i` stays, because that name is normal in a for loop. Parameter names are not part of a Java method signature, so subclasses that override drawBaseLayers and callers of these methods should not need edits. It is probably still worth checking that nothing relies on names through reflection.

Other files in this cleanup get the same treatment, for example ElementManager's engine becoming host, LineBuilder's inX and inY becoming startIndexes and styles, and the Snapshotter locals. No test needs new assertions. Existing rendering tests should pass unchanged. The behavior worth pinning down is that non-active layers are drawn before the active one, that the LineOptions split is kept, and that getLayer returns null for a negative or out-of-range index.